The cloning support in the abstract MTraceReferrableImpl class doesn't compile. Its cloneAttributes parameter and the casts in cloneChildren and internalCloneRelations name MTraceReferrableImpl under the public model package com.vector.cfg.model.mdf.ar4x..., but the implementation class sits in the com.vector.cfg.model.mdf.impl.ar4x... package. This breaks the build and blocks the wider cloning work on the generated model implementation classes. Cloning should compile and behave as before, with the clone typed as the real implementation class.

Right now cloneAttributes takes its clone as a fully qualified MTraceReferrableImpl from com.vector.cfg.model.mdf.ar4x.genericstructure...requirementstracing. cloneChildren and internalCloneRelations cast to that same name, one on the clone argument and one on the result of cloneEnvironment._originalToClone.get(this). The class itself extends com.vector.cfg.model.mdf.impl types, and the local variable theClone is declared with the simple name MTraceReferrableImpl, which resolves to this class. That means the qualified name points into the interface-side package, where an "Impl" class most likely does not exist. The cast's target type also does not match the variable it is assigned to. So the problem is a wrong package segment: ".impl" is missing after "mdf".

I could drop the qualification and use the simple name, since this class is in scope. I'm keeping the fully qualified form, though, because the parameter types in these clone methods are qualified. Generated siblings presumably follow the same convention, and consistency makes bulk review easier. The only change is inserting "impl" into the package path in all three spots. The method bodies stay the same: cloneAttributes still just delegates to super, and the other two methods still only call super and do the cast.

This fits a wider sweep. Related helper interfaces are gaining internalClone declarations, and an ARRef impl's internalClone return type is being corrected, so other generated classes probably have the same wrong package. Those still need checking. A compile of the module is the main guard. A small test should clone a concrete subclass of MTraceReferrableImpl through a CloneEnvironment and check that cloneChildren and internalCloneRelations run without a ClassCastException and that the clone maps back to the original.